Document statistics rely on the native get-doc-info event and decode its payload into document info generically, using reflection over a declared Kotlin type. Other editor code is moving to explicit per-type conversion from native values. The statistics subscription should follow that approach: the event carries the raw native value, and each emission becomes document info through that type's own conversion, with no change to the statistics users see.

Right now DocsStatisticsManager registers the GET_DOC_INFO_EVENT_NAME flow in NativeEvents.eventFlows, casts it to MutableSharedFlow<CDocInfoProp>, and puts typeOf<CDocInfoProp>() into eventKTypes. That probably leaves the dispatch side to turn the payload into CDocInfoProp by reflection. The other call sites are already dropping the generic fromCValue helper for per-type companions such as SectionLnNumType.fromCValue, CAscFootnotePr.fromCValue and CDocumentSectionProps.fromCValue. I will declare the event type as CValue so dispatch hands over the raw value, and convert inside the statistics flow with CDocInfoProp.fromCValue. I considered converting before emitting into the shared flow, but the dispatcher owns emission and reads eventKTypes, so mapping after asSharedFlow() is the narrowest edit.

This needs CDocInfoProp to have a fromCValue companion, which I still need to check. Those companions are called on results that are no longer wrapped in use, so they probably close the native value themselves, and I should confirm that one does too. Nothing in the lines I'm changing touches the debounce or the initial request, so they should behave as before. A test should emit a CValue on the event and assert that the statistics flow yields matching CDocInfoProp fields.